When someone opens the ID-protection tab for the first time after an IdP login, the app shows the "user set-up failed" screen. At that point the set-up has never been attempted. The tab should instead run the IdP user set-up that first time, and show the failure screen only when a real attempt has failed.

Right now BreachMonitorViewModel maps an empty init status and a FAILED status to the same USER_INIT_FAILED event. The negotiator therefore sends a brand-new login straight to UserInitFailedFragment or its alternative view. That fragment's Try again only reloads the negotiator. It reads the same empty status and lands back on the failure screen, so the user/init call never runs. I'll split the two cases. An empty status gets its own event, USER_INIT_NEEDED, and the negotiator answers it with UserInitFragment.newInstance(), which performs the set-up. FAILED keeps its existing failure views. Try again should also open the set-up fragment directly rather than re-running the state check.

Other options are to have the negotiator call user/init inline, or to write FAILED as a default. Both bury the distinction, and the set-up fragment already handles success, failure and no-feature. A test should run against a local user/init endpoint with a logged-in user, a ticket and no stored status. It should check that the set-up request is made and the list appears on success. On a failed reply it should check that the failure screen appears.